In CustomSlideViewPager, the reflection code that installs the custom scroller stores the ViewPager fields in variables named declaredField and declaredField2. The names say nothing about what each holds, so the setup is hard to follow. Rename them for clarity, with behaviour staying exactly the same.

The scroller setup looks up two private ViewPager members by reflection. "mScroller" is the instance field whose value gets replaced. "sInterpolator" is read statically with a null receiver and passed to CustomScroller. Both lookups sit in locals called declaredField and declaredField2, so a reader has to trace which one is read and which one is written. I'll rename them scrollerField and interpolatorField so the names match the field strings. Extracting a helper would be overkill for one use. The existing comment already explains the fallback: if either field is missing, scroller stays null and auto-scroll never runs.

This is purely a rename. The field name strings, the static read via interpolatorField[null], the assignment into this, and the IllegalAccessException and NoSuchFieldException handlers all stay as they are. No test should need to change. At most, a check that scroller is non-null after construction confirms the swap still happens.